When an indexing request arrives for a server generation that is no longer current, the service stops before it ever calls startForeground. A request launched as a foreground service that never goes foreground can crash the app. The same stale request can also stop the service while a current indexing run is still working. Every request should go foreground. A stale one should start no work, should not cut short a live run, and the service should still stop once everything is done.

Right now onStartCommand computes the generation and checks isGenerationCurrent before creating the notification channel and calling startForeground. If the check fails it calls stopSelf(startId) and returns. That has two effects. First, a request started with startForegroundService never goes foreground, which the platform punishes. Second, that stale request is probably the newest start id, so stopSelf(startId) succeeds even while an older, current IndexingRunnable is still writing to the database. That takes down the service under it. Later, that run's own stopSelfResult(startId) uses an older id and probably does nothing.

I will move the staleness check to just after startForeground, so every request meets the foreground requirement. For a stale request, I look at whether the last-started thread is alive and whether its generation is still current. Both are remembered in indexThread and indexGeneration, which only the main thread touches. If both hold, I do not stop the service. I record the start id in a volatile skippedStartId, and the runnable then calls stopSelfResult with the larger of its own id and that value, so it stops the service for both. If no live current run exists, I call stopSelf(startId) right away, which also removes the notification just posted.

Tests should cover four cases:
- a stale request with no run does not crash and leaves the service stopped
- a stale request during a current run keeps the service alive
- the service stops when that run finishes
- a current request still starts a thread as before